In BackupExcelInstance's query building, the schema and table list taken from para.getTable() are held as plain Objects and then cast back to String and Vector<String>. This produces an unchecked-cast warning and hides the real types. The code should be typed properly, with no change in behaviour.

getQuerySql loops over the HashMap<String, Vector<String>> from para.getTable() and keeps the key and value of each entry in variables typed Object. After the loop it casts them back to String and Vector<String>. The cast to Vector<String> is unchecked, so the compiler warns. Both casts are pointless, because the entry types are already known from Map.Entry<String, Vector<String>>. I am declaring schemaKey as String and tableValue as Vector<String>, which removes both casts.

The logic stays the same. Only the last entry the loop visits is used, and the query still takes tableNames.get(0). With several schemas that choice still depends on HashMap order, and an empty vector would still fail at get(0). Neither is in scope here. RestoreExcelInstance uses the same Object-then-cast pattern for schemaKey and tableValue, so I am giving it the same typing so both stay consistent. This is a compile-time cleanup. A test only needs to confirm that a single schema with one table still yields "select * from schema.table".